Operations currently write their GraphQL variables through adapters named after unrelated input types. For CheckBusinessEmailLinkMutation, that is BusinessVerificationInputAdapter. Each operation should serialize exactly the variables its document declares, so that requests like the email-link check always carry businessEmail and verificationToken and the server does not reject them.

Right now CheckBusinessEmailLinkMutation.serializeVariables hands the whole mutation to BusinessVerificationInputAdapter. The comment there says both variables are declared String! and must appear in the JSON. An adapter named for an input type is probably shaped around that type rather than this operation, so the keys it writes may not match $businessEmail and $verificationToken. The same pattern repeats elsewhere, with FaqIdInputAdapter, PagingInputAdapter, PaginationInputAdapter4 and others. I'd rather not patch the shared adapters, because other code may still depend on them.

Instead I'll give each operation its own variables adapter, named after the operation. This one writes the name businessEmail and then verificationToken, each through StringAdapter, so neither may be null. Its fromJson just throws IllegalStateException, since variables are never read back. Each operation's import and serializeVariables call then points at its own adapter. A test should serialize the mutation and assert that the JSON holds both keys with the given values, and that fromJson throws.